The signal repository has fallen out of step with the app's data layer. Response status values can arrive in more than one JSON shape, and the repository should read success and confirmation from them reliably. Stored device names and member usernames should reach screens as plain text, never as missing values. Toggling an API key on or off should send the flag under the field name the key data uses, "durum", as "1" or "0". All of this matters so that pairing, login and key management behave correctly.

Right now the repository calls isSuccess(r.status) in several places, for example in keyToggle, and it passes the active flag to api().keyToggle under the parameter name aktif. Its deviceName() and memberUsername() wrappers are declared as String? even though they only forward to AppPrefs. The response models now carry status as a nullable JsonElement, so success and confirmation have to be read from a raw JSON value instead of a plain field. ApiKeyItem also names the active flag durum, where 1 means active and 0 means passive. The API method's parameter is probably named durum as well, so the current named argument aktif no longer lines up.

I want the repository bodies to keep reading as isSuccess(status) and isConfirm(status). So I'm adding two private one-line wrappers that take JsonElement? and delegate to the isSuccess()/isConfirm() extensions, which I expect to live alongside the models. This leaves every call site alone and keeps the JSON interpretation in one shared place, instead of repeating string or number checks in each method. A null status has to count as neither success nor confirm, and the extensions need a look to confirm they handle that. For deviceName() and memberUsername(), I'm changing the return type to non-null String because prefs probably already return a default. PairScreen seeds a text field from vm.deviceName, so callers that still null-check these values should be cleaned up. The "1"/"0" encoding stays exactly as it is, and only the argument name changes.

Tests should cover three things. First, keyToggle(id, true) sends durum=1 and keyToggle(id, false) sends durum=0. Second, a success status in each shape the server can return gives Result.Ok with the message or "Kaydedildi.". Third, a null or failing status gives Result.Err, with "Kaydedilemedi." as the fallback message.